ImageNewScanActivity no longer compiles against the reworked ImageScanHolder. The holder's setter-style API and getLayout() are being replaced by plain fields and getLayoutResId(). The activity needs to set up the viewer the same way under the new API. Tapping the image still behaves like back, and the viewer stays at index 0 of the root layout.

Right now the activity sets up ImageScanHolder through setListener, getLayout, setView and setBuilder. It inflates the layout into rootLayout without attaching it, adds the view at index 0 so it sits below anything added later, and then binds the builder. The holder now exposes listener, itemView and builder as public fields, and it names the layout accessor getLayoutResId(). The old calls break. Other callers such as MediaPrepareActivity are moving to direct field assignment on GalleryVideoFragment in the same pass, so I keep this activity consistent with that instead of adding setters back.

The behaviour should not change. The MyListener anonymous class still calls onBackPressed from onTap. Inflation still passes rootLayout with attachToRoot false, and the builder is still assigned before bind(). A quick check should pin down that tapping closes the screen and that the image binds after builder assignment. Any other users of the old holder methods still need a look.